The shared view-model base class is called BaseViewModel2, a versioned name that says nothing about what it is and reads like a leftover from a migration. It should be renamed to a clear, stable name across StreakIntroViewModelImpl and every other view model that extends it, with no change in behaviour.

StreakIntroViewModelImpl extends BaseViewModel2 and passes crashlytics and userRepository to its constructor. It also builds its actions through ActionChannelFactory.create with itself as the owner, so it relies on whatever the base class provides. The trouble is only the name. The "2" suggests an older BaseViewModel that should not be used, which misleads readers. I am renaming the class to BaseViewModelImpl rather than dropping the suffix to plain BaseViewModel. Reusing that bare name could probably clash with an existing type, and that still needs a look.

This is a pure rename. The constructor signature stays (crashlytics, userRepository), and the interfaces each class implements, such as StreakIntroViewModel, stay as they are. Every subclass has to switch both its import and its supertype at the same time: dashboard, classroom, shop, flashcard, profile, practice and the rest. I also need to check that any tests or DI modules that mention the old name get updated. ProfileViewModel2 keeps its own "2" name, since that is a separate concern. A successful build is the main check, and existing view-model tests should pass unchanged.